After InterceptGestureView intercepts a drag, the gesture listener stops hearing about it. Later finger movement is not reported, and the final "gesture ended" callback never arrives. Anything driven by the listener freezes or stays stuck mid-drag. Intercepted gestures should keep reporting movement and a proper end, just like gestures that are never intercepted.

In onInterceptTouchEvent, once a move is big enough, the listener gets dx/dy with false and the method returns true. From then on the framework sends the rest of the gesture to this view's onTouchEvent and no longer calls onInterceptTouchEvent. The view does not override onTouchEvent, so later moves and the up are never reported. The existing up callback only fires for gestures that were never intercepted. The listener therefore never gets its final true call for an intercepted drag.

I will override onTouchEvent. On ACTION_MOVE it reports event.x - downX and event.y - downY with false, using the same down origin the intercept path records. On ACTION_UP or ACTION_CANCEL it reports 0f, 0f, true. Both cases return true so the stream keeps coming; other actions go to super. CANCEL needs handling so a drag cut off by a parent still ends. A test should check that an intercepted drag gives continuous move callbacks and exactly one end callback. I will also update the comment.